Facebook sign-in is fragile in two situations. If a user declines the e-mail permission on the Facebook consent screen, the profile that comes back has no e-mail, and the login screen cannot finish signing them in. If the request for the user's Facebook profile fails, for example on a bad network, the callback gets no profile and the app can crash instead of leaving the user on the login screen. Users who skip sharing their e-mail should still be signed in by their Facebook id. A failed profile fetch should leave the login screen in place. Both cases need test coverage.

The only Facebook test today, facebookButtonRunsTheSdkLoginThenGraphMeThenLogsIn, does everything inline. It grants INTERNET, clicks the Facebook button, drives the SDK's web page to a redirect that grants public_profile and email, and holds the SDK's executor tasks. It then picks out the Graph `me` request asking for first_name,last_name,email,id and builds a GraphResponse through its private constructor to feed a reply with an e-mail. It covers the happy path only. In LoginActivity the `me` callback calls object.toString() right away and reads the e-mail with getString. A missing "email" key therefore throws, and a null object, which is probably what the SDK hands over when the request fails, throws before anything else.

The fix in LoginActivity is small. It returns early when the object is null, which leaves the login screen alone. It reads the e-mail with optString, so a missing e-mail becomes an empty string and the id still drives the sign-in. Whether the server accepts an empty e-mail with a Facebook id probably still needs a look, but the new test will show it.

The test file is where most of the work goes. I want a second scenario that differs only in the granted and denied scopes and in the reply. Copying the whole SDK dance would double a long, brittle sequence. So I pull it into a static helper, facebookMe. It takes the started activity, the scopes fragment for the redirect URL, and the list that collects held tasks, and it returns the `me` request after checking its graph path and token. The reflective GraphResponse construction goes into a second helper, reply. The helper swaps the SDK executor right before delivering the activity result, so the caller has to save the original executor first and restore it in a finally block. It also clears the current AccessToken there, as today. I considered letting the helper restore the executor itself. But the held tasks must stay queued until the test is done with them, so the caller owns the restore.

The existing test then gets the failure case for free. I run the held task whose graph requests contain `me`. It goes out for real, fails at the test's closed proxy, and its callback sees no object. After idling the main looper I assert that the login activity is not finishing. Then I feed the successful reply with a fresh TestServer e-mail, wait for home, and check that App.getUserInfo() carries that e-mail. The real network attempt goes through the same callback path a user on a bad connection would hit, and a synthetic error would not.

The new test, facebookLoginWithoutEmailLogsInById, redirects with granted_scopes=public_profile and denied_scopes=email. It replies with first and last name and an id but no e-mail key, and it requires only that home is reached. I don't assert the stored e-mail there, because what the server records for an id-only account is its own business.

Edge cases to keep in mind are the order of the held tasks and the chance that no task contains `me`. The helper's call to me.getGraphPath() throws a NullPointerException if the request is never found, which is acceptable. The other work going on alongside this, in purchase and share-history tests and the adapter, is unrelated to this file.